The phone-book entry model and the shared lists on ElneTecApplication have misleading names. A plain name-and-number record is called ConnectionListener. The list of languages is called messageListeners, and the map of language names is called settings. Anyone reading the contact loader, the invite flow or the subscription screen is led to think these are listener or configuration objects. They should be renamed so each one says what it holds: phone contacts, languages, and language names. Behaviour must stay exactly the same.

ContactLoaderTask reads the phone book when READ_CONTACTS is granted. For each row with a non-null number it keeps the number stripped to plus signs and digits, wraps the name and number in a ConnectionListener, and returns those entries paired with the Language list fetched from "languages/list". The callers copy that pair into ElneTecApplication.connectionListeners and messageListeners. LanguageLoaderTask's map then goes into ElneTecApplication.settings. None of these names matches what the data is. The model class is just a Serializable name and phone record, and its own doc comment already calls it a phone-book entry.

I want a pure rename, not a redesign. ConnectionListener becomes PhoneContact. The three statics become phoneContacts, languages and languageNames. In ContactLoaderTask only the import, the generic type in the ApiTask signature, the return types, the local variable types and the constructor call change. The permission check, the cursor loop and the number cleanup stay the same. The model keeps serialVersionUID at 1L. Changing the class name still changes how serialized instances are identified, so I need to check whether any are persisted or passed in intents. The Pair order (contacts first, languages second) must stay as it is, because InviteActivity and SubscriptionActivity read result.first and result.second by position.

Every reference has to follow: ElneTecApplication, InviteActivity and its explanatory comments, SubscriptionActivity, ChooseLanguageActivity's sort and adapter, the model's doc comment, and SocialTest's lookup of English. Other files probably reference these names too, so I will search the project for each old identifier. One InviteActivity comment still says LanguageLoaderTask "fills settings"; I should reword it to say languageNames. Tests need no new behaviour. The existing invite test should compile against languages and still find "en" after loading.